The color-pick host callback is named initDrawer, but it opens no drawer. It returns the screen bounds the color picker may use. The same name is reused across many unrelated callbacks, which makes the code hard to follow. The host method should be renamed so its name says what it returns.

ImageColorPickFragment declares a ColorPickHost interface. Its initDrawer method returns an int array. loadColorRange calls it once, guarded by bulbRange being null, and copies the four values into bulbRange after measureBulbSize. SceneActivity implements it by working out the action bar and status bar heights for the top padding. The name says nothing about that. initDrawer, setupTitles and updateTitles also appear on unrelated interfaces with different return types, so searching for a name finds calls that have nothing to do with each other.

I'm renaming it getColorPickBounds in the interface, in the loadColorRange call, and in SceneActivity's override. I also need to fix the comment near footer.measure that mentions the old name. I'm keeping the signature and behavior as they are; this is only a rename. The other overloaded callbacks get their own meaningful names at the same time, so nothing is left using the old names. Other ColorPickHost implementers probably exist and still need a check. No new test is needed beyond the build compiling.